The group members screen shows stale rows. Its member list merges every load into what is already there, so members who have left the group stay on screen and the member count can disagree with the list. Long-pressing a member to open the remove/move popup also fires the normal tap action. The screen should show exactly the members the server returns on each load, and a long press should only open the popup.

In ChangeFriendGroup, friendsList() runs from onCreate and again from onResume. The response handler walks the returned Friend list and, for each entry, looks for an existing HomePatientInfo with the same userId and usertype. It reuses that row instead of adding a new one. Nothing ever clears `list`, so rows only pile up across loads. A member removed on the server, or rows left from an earlier load, stay on screen. Nothing shown resets friendNum to the response either. onItemLongClick returns false, so after it shows the popup the list view probably also delivers a click on the same row.

One option is to keep the merge and drop rows missing from the response. That is more bookkeeping than it is worth. I would rather have each response replace the rows. So I set friendNum from the response size, with null counting as 0, clear `list`, and notify the adapter if it exists already, since it may still be null. I keep the lookup loop, which now only folds a member listed twice in one response into a single row. I also update the comments that describe the merge. onItemLongClick returns true so the long press is consumed.

Callers need to pass the group consistently. EditGroup and ChooseOtherFriendGroup should set both friend_group_title and friend_group_id, because members load by the title extra. Tests should check three things. A member removed on the server disappears after resume. A duplicated entry in one response gives one row. A long press shows the popup without starting the tap's activity.